When a Kamon search result comes back to the Omamori screens, the activity hands it to the fragment tagged "KamonOmamoriSelectFragment" under the wrong type, so the result never reaches the edit fragment cleanly. Results should arrive there. Menu handling should also stop touching fragment-manager internals.

OmamoriBaseActivity forwards activity results by finding fragments by tag. In the fallback branch it finds "KamonOmamoriSelectFragment" and, if it is visible, casts it to KamonOmamoriSelectFragment before calling onActivityResult. The fragment that starts OmamoriKamonSearchActivity with request code 2 is KamonEditFragment, through FragmentClickHandler. So the fragment under that tag is probably a KamonEditFragment, and the current cast would throw a ClassCastException instead of delivering the search result. I'll cast to KamonEditFragment and keep the null and isVisible guards. I still need to check where that tag is registered to confirm the class.

onOptionsItemSelected also begins by calling fragmentManager.D() and reading fragmentManager.t.b's class loader. Those names are unclear, the results are unused, and the rest of the method doesn't need them, so I'll drop them. That matches moving the related transaction code over to the public FragmentManager and FragmentTransaction API. A test should return a request-code-2 result while KamonEditFragment is visible and check that it reaches that fragment's onActivityResult. It should also check that the home item and item 2131362257 behave as before.